The upload loop in ImageSetTask uses one-letter names (p, i, r) for the image pair, its position and the upload response. That makes the stop-on-first-failure logic harder to read and review. Rename them to descriptive names without changing any behaviour.

The loop in ImageSetTask walks imageArray as android.support.v4.util.Pair<Integer, Uri> entries. For each entry with a non-null uri, it takes the last path segment as the filename. The type is 1 for position 0 and 2 otherwise. It calls apiClient.uploadChunk, stores the PicUrlResponse in result.images under that position, and on the first response whose isFlagSet() is true it sets errFlag to 1, copies errNum and errMsg into the result and breaks. The logic is fine, but p, i and r say nothing. The comment about stopping at the first failure is easier to follow once the variables read as image, position and response.

This is a pure rename inside the loop body. I am only renaming the locals, not pulling the loop into a helper or changing the Pair type, so the diff stays trivially reviewable. The early return for a null or empty array, the null-uri skip and the break all stay as they are. Existing tests should pass unchanged. If none exist, one worth having checks that a failed upload at a middle position stops later uploads and carries its errNum and errMsg into the result.